The tracking session no longer matches the rest of the SDK. The logging, callback, HTTP and VAST click-tracking APIs it calls have been renamed or moved, so it needs updating before the module builds again. It also needs one more setting. Integrators cannot give the session configuration a user agent for outgoing requests, and an ad parser test sets `config.userAgent` and expects the dropped ad's error ping to carry that `User-Agent` header. The configuration should also carry a flag saying whether ad resources are prefetched. Tracking behaviour must not change otherwise.

TrackingSession still uses names the rest of the code has moved away from. It imports Log2 from a logging package and CallbackEvent and Callback2 from events. Every log call builds its tag with LogTag.getTag(). The non-protected path of fireReportUrls sends through HttpClient.execute. Click tracking gets its URLs through getClicks().getClickTrackingUrls() on both the linear and the non-linear creative. The neighbouring code in Advert and AdParser has already moved to util.Log2, LogTag.tag(), HttpClient.send and callback.Callback2. So this class is probably what keeps the module from compiling, and it has to follow.

For the click URLs, AdParser builds a VideoClicks from the creative's clickTrackings list. The matching accessors are getVideoClicks() on the creative and getClickTrackings() on VideoClicks, and I use those in both click paths. The rest of each branch keeps its logic. A TrackingEvent is still built only when the URL list is non-empty. The non-linear path still requires a non-null, active creative. The other call sites are plain renames and each log line keeps its flag, level and message text. The constructor keeps calling android's Log.d with the fixed version string, now tagged through LogTag.tag(). In fireReportUrls, a failed canProcess on the protected connection is still only logged, and the processor is still read once per URL.

The second need is configuration. The new AdParserTest writes config.userAgent = "vast-test" on a TrackingSession.Config. It then expects the error ping for the ad whose id lacks "_YO_" to arrive with that User-Agent header. Advert.fireErrorUrl already takes a userAgent and passes it into HttpRequest, so what is missing is somewhere on the config to hold it. A prefetch flag belongs alongside it as a resource-loading preference. How the parser reads these values from the session still needs a look in the other files.

Config already has a clear style. Settings such as retryCount, secondaryUrl and fallbackUrl are public mutable fields, each with a getter, and the only constructor takes primaryUrl. The test assigns the field directly, so userAgent has to be a public field. I add userAgent as a String and prefetchResources as a boolean, with getUserAgent() and shouldPrefetchResources(). I decided against constructor parameters or a builder because either would break every existing new Config(primaryUrl) caller and would not fit how the other settings work.

Defaults matter for callers that never set the new fields. userAgent stays null and prefetchResources stays false. Anything reading them has to accept a null user agent, and the exact effect of a null value on outgoing requests is worth checking. I leave the scheduling, suppression and listener logic untouched. This includes the listener lookup, where the "advertstart" event clears the suppressed list, and breakstart, breakend, advertstart and advertend still pass through while other events return an empty list.

Tests should pin down the parser case. With a MockWebServer, the error ping path is "/error?code=100" and its User-Agent header equals the configured value. The break should hold two adverts with a duration of 45000. The first advert's tracking schedule and URLs should come through intact. Beyond that, a clean compile of this class against the renamed APIs is the main check. A click-tracking test that fires through the VideoClicks accessors would confirm the rename keeps the URL list.